Several bindings served by ServiceProviderFactory fail at runtime with ClassCastException. This happens whenever the provider wired into a slot is any Provider other than one specific concrete provider class, for example a bound instance or a generic switching provider. The clock binding also demands particular clock classes even though any Clock2 would do. The factory should accept whatever Provider the graph hands it and rely only on the type of the value it yields. The app's time source, including the default clock, should be usable as a plain Clock2, so the graph can be rewired without crashing.

Today several kinds in ServiceProviderFactory.get() cast the provider object itself rather than the value it returns. Kind 0 casts firstProvider to CacheDirProvider, kind 1 to KeyManagerProvider, kind 13 to KeyManagerModule, and kind 17 to ClockParamsProvider. Each then calls get() on that concrete type. The comment at the top of the switch already admits that these kinds need providers of exactly those classes. Kind 8 is looser but still narrow: it casts the resolved value to RealClock and passes Clocks.defaultClock() as a DefaultClock into selectClock, whose signature demands those two classes. As a result, any rewiring of the graph breaks these bindings. A slot that holds an InstanceFactory, or a provider whose value is a different Clock2, is enough.

The fix I want is to go through the Provider interface everywhere and cast only the result. Kind 0 then gets a File, kinds 1 and 13 get a KeyManager, and kind 17 gets ClockParams. For the key, I'd rather introduce a small KeyManager interface exposing loadKey(SharedPreferences) than keep two unrelated concrete holder types. For the clock, I widen selectClock to take Clock2 for both the default and realClock, and pass Clock2.INSTANCE as the default. This matches TimeModule, which should provide Clock2.INSTANCE directly instead of building TimeModule objects. One alternative is to keep the concrete provider classes and adjust the wiring to always supply them, but that keeps the fragility the comment warns about.

selectClock already holds its choice in a Clock2 variable and returns Clock2, so widening its parameters should not change its branching. Its doc comment describes a realClock chosen by type and fallbacks to defaults when onesie settings or a time provider are missing, and that logic stays as it is. Other places still need a look. Converters.resolveFile has to accept a File. newEventRouterFromKeyManager has to take the KeyManager interface. Whatever used Clocks.defaultClock() or DefaultClock elsewhere should be checked. Consumers of binding 731 and the ServiceFactory case that now reads a Clock2 from backgroundWorkerProvider have to agree on Clock2. The sibling SwitchingProviderFactory is moving the same way, to dagger's InstanceFactory.get(), so the graph stays consistent.

Tests should build the factory for kinds 0, 1, 13 and 17 with plain Provider instances, such as lambdas or InstanceFactory.create values. They should assert that get() returns without a ClassCastException and passes the provided File, KeyManager or ClockParams through. For kind 8, a test should supply a Clock2 that is not a RealClock and check that selectClock returns either it or Clock2.INSTANCE according to the onesie settings. It should also check the missing-settings case against the fallback the doc comment describes.